On the practice test question upload screen, adding a question paper as PDFs or as images goes through file-picker calls that do not match the picker library the app uses elsewhere. These calls should be brought onto that library's API. Both entry points must keep their current behaviour. Total attachments stay capped at ten counting existing questions. Already-chosen files come back pre-selected, and the picker theme stays the same. The document picker offers only PDFs, with no camera, and both pickers sort by name. Tutors should be able to attach question papers without the screen breaking.

Both upload paths in PracticeTestQuestionUploadFragment build a picker through FilePicker.Builder.getInstance(), with sorting from FilePickerType. The document path calls setSelectedUris, setTheme, addFileSupport for "pdf", setShowCamera(false) and setSortType(NAME), then show(). The image path calls setMultiSelect(true) and ends with showImagePicker(). Both cap the count at 10 minus questionCount and pass in the Uris that FileUtils.getUris already holds. I want these on droidninja's FilePickerBuilder, with SortingTypes for the sort. I am not putting a local wrapper back in front of it, because the other upload screens probably already call the library directly, and one picker API is easier to keep working.

The mapping is mostly one-to-one. setSelectedUris becomes setSelectedFiles, setTheme becomes setActivityTheme, setShowCamera(false) becomes enableCameraSupport(false), setSortType becomes sortDocumentsBy(SortingTypes.NAME), and the two launch calls become pickFile and pickPhoto. setMultiSelect has no direct counterpart. I expect a max count above one to allow several photos, but I should confirm that, since losing multi-select would break image uploads. The image path never set a camera option, and I'll leave it that way. When questionCount reaches ten the max count drops to zero or below; the code above these calls probably guards that case, but it needs a look.

Picking a file also has a return side. Wherever this fragment or its activity reads the picker's result, it probably has to use the library's result keys and request codes, so the result handling needs checking too. A test should confirm three things. First, a launched document picker carries the reduced max count, the preselected Uris and a PDF-only filter. Second, the image picker allows several selections. Third, the chosen files arrive back as new question attachments.